Several feed adapters and fragments work out a YouTube video id on their own, each with its own copy of the same logic. They do this to build the video thumbnail URL. The duplicates can drift apart and are tedious to maintain. I want one shared way to get the id, used by every caller, with the thumbnail behaviour unchanged.

In CarouselStoryPageAdapter, when a story has no image but has a youTubeUrl, the code parses the URL with Uri. It takes the "v" query parameter as the video id, or the last path segment when "v" is missing. That id goes into an img.youtube.com default.jpg thumbnail URL, which Picasso loads. MainAdapter, GoodNewsFragment, VerticalPagerFragment, FlipAdapter and RelatedNewsAdapter repeat the same lines. HorizontalPostAdapter has its own private getYouTubeVideoId. I'm adding a static youTubeVideoId on Helper, since these callers already use Helper and it already holds YouTube id code. I'm not reusing that existing extractor, because its fallback parses strings differently and might change which thumbnails load.

Every copy returns to a single call. The android.net.Uri import goes wherever it is no longer used, and so does the private method in HorizontalPostAdapter. Edge cases stay as they are: a URL with no "v" and no path segment still gives null. A test should pin down both the watch?v= form and the short-link form.